SettingsStore checks how many record groups its store holds using a local variable named numProfiles. A settings store has no profiles, so the name misleads anyone reading the code. Please rename it to describe what is actually counted, with no change in behaviour.

In two places in SettingsStore, after openStore(), the code divides store.getNumRecords() by FIELD_COUNT. If the result is below 1, it calls RecordStoreHelper.addEmptyRecords(store, FIELD_COUNT). The local holding that quotient is called numProfiles. The name probably came from a profile-based store that uses the same pattern. Here it counts sets of FIELD_COUNT records, not profiles, so it suggests a multi-profile model that this class does not have. I'll rename it to numEntries in both methods.

It is a pure rename of a method-local variable, so nothing outside the two methods needs touching. The division, the comparison against 1 and the helper call all stay exactly as they are. I won't pull the duplicated open-and-pad logic into a shared helper here, because that would make a cosmetic cleanup into a structural change. No new test is needed. Existing tests that cover padding an empty store should still pass as they are.